The findAll GET endpoints, such as CaseSubmition's, reject plain GET requests that carry no JSON content type. Ordinary clients and browsers send no body on a GET, so they cannot list records. findAll should answer any GET, and the tests should exercise it that way.

Each findAll handler is mapped with consumes = "application/json". A GET normally has no body and no Content-Type, so Spring probably refuses such a request before it reaches the handler. The tests never catch this because they go through the ApiTest helper call(), which always sets the JSON content type, and they pass it an empty body. I will drop the consumes constraint from findAll in CaseSubmitionServiceImpl and in the sibling services: Dept, District, Village, AppCustomer and UserRoleBridge. The alternative is to keep the constraint and ask clients to send the header. That is wrong for a bodiless GET.

The test has to show the realistic request, so it should call mockMvc.perform(get("/CaseSubmition/findAll")) directly, with no content type. To allow that, mockMvc in ApiTest becomes protected instead of private. The test keeps asserting that the caseName values come back in any order as "Land dispute" and "Tax appeal" after the earlier put and delete. The other calls stay on the helpers.